Saving a tool before its mapping has finished loading can blank the stored tool. After a successful save, the remembered "last saved" script and description come from whatever is in the text areas when the reply arrives, not from what was sent. Edits typed while the save is in flight are then treated as saved, and closing the window loses them without a prompt.

Saving before the tool has loaded should do nothing. After a successful save, later edits should still count as unsaved changes.

At the moment the save thread's run builds its Hashtable straight from frame.descriptionArea, frame.mapPanel and the script areas. If mapPanel is still null because the tool has not loaded, there is nothing real to send. The comment I am adding records that such a save would blank the tool on the server. There is a second problem. On a successful status, originalScript and originalDescription are set by calling getText() again. Because the save runs on its own thread, the user may have typed in between, and closeFrame would then compare against text the server never received.

My fix is to return early from run when frame.mapPanel is null, before the Pending dialog opens. I also capture the description and script strings once, put those same strings into the data, and reuse them as the baselines on success. I prefer this to freezing the text areas during the save, which would change the UI.

QueryFrame, DatasetFrame and ProjectFrame get the same baseline treatment, and QueryFrame also gets the mapPanel guard. Tests should cover two things. A save triggered before load should make no request. Text edited after sending but before the reply should still count as a change in closeFrame.